The MIL document class has been rewritten as a pull parser, and its cursor methods now carry different names. The method that reads the current element's name, the event-type query and the error-message lookup have all been renamed. DownloadTask still calls the old names, so it no longer builds. It needs to compile and behave as before: request bodies, cached manifest subtrees and server error messages should be produced exactly as they are today.

DownloadTask walks the manifest and the error document with the old cursor API. It calls getCurrentName() to check whether the selected element is "body", and again to find the first "error" tag in a failure response. It calls getState() and compares the result against 3 before encoding and caching a subtree. It calls ErrorMessages.get(4) when no hostname is known. The new Document offers getName() and getEventType(), with event type 3 meaning end tag. The other call sites are moving to ErrorMessages.milError, so this file must follow them. The event numbering in the new class (0 start of document, 1 end of document, 2 start tag, 3 end tag, 4 text) looks like it keeps the value the old getState() check used. If so, the existing comparison against 3 and the nextTag() loop that stops at 1 can stay as they are. I'll confirm that against the old class before relying on it.

So this is a rename and nothing more. Wrapping the old names in deprecated aliases on Document would keep two vocabularies alive, and other callers like ActionHandler, LoadTask and MilInstaller are being migrated anyway. The detail to watch is that after select() and prepare(), getName() must still return the element's tag name, even on an end-tag event. The new Document keeps index on the owning element for end tags, which should handle that. A test should check three things. A manifest whose selected element is "body" sends no request body. The first "error" element's text becomes the failure message. An element that prepare() turns straight into an end tag is not encoded and cached.